The SimpleRequestApi interface and every class implementing it, such as CommentPresenter, type their callback and result parameters with the unclear types com.d.a.k.a.e and com.d.a.j.f. These should be OkGo's real request and response types, so the signatures are readable and match the HTTP library in use.

Right now CommentPresenter overrides requestWithCallback(String, com.d.a.k.a.e) as an empty body. It overrides requestWithResult(String, com.d.a.j.f) to show an error_connect_failure toast when canProceed() is true. Those parameter types come straight from the SimpleRequestApi signatures, and nothing in them says what they stand for. Because the interface is changing to com.lzy.okgo.request.base.Request and com.lzy.okgo.model.Response, every implementer has to follow in the same step, or its @Override no longer matches and the build breaks.

Here I only change the parameter types and write them fully qualified, as the current code does. The bodies stay as they are, toast logic included. Other implementers need the same update: OrderPresenter, PaymentPresenter, the comment and answer holders, the scenic, ticket and QA presenters. A compile of the whole module is the real check. Any place that calls these methods with the old types probably still needs a look.